The dependency-container test only spot-checks a handful of providers, so a provider that builds the wrong product, or one its consumers cast to another type, can go unnoticed. The test should resolve every provider the container exposes. Its assertions should match what the lazy HTTP provider and the draft store really produce. That way every binding is exercised, not just the ones someone thought to check.

Right now the test builds the DependencyContainer and pulls on a few providers. For lazyHttp it treats the product as a WiredProduct and expects its first part to wrap the container itself. Any provider the test never touches is never built, so a cast failure inside its SwitchingProvider branch would stay hidden. I want to call get() on every public Provider field first, using the shared reflective helper in AppGraphTest. That helper walks getFields(), skips any names it is passed, and throws IllegalAccessException, so the test method needs throws Exception. I pass no skip list here, because this container should build every product cleanly.

Once everything resolves, lazyHttp yields a LinkLauncher, not a wired stub. The assertions should cast to LinkLauncher and confirm that repeated get() calls return the same instance. They should also check that the draftStore Assembly holds that launcher at parts[0], which replaces the old container-inside-a-wrapper check. The other graph tests take the same getAll call, and AppComponent2 needs a skip list for the kinds that still fail.